In the "my records" list screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. A stale response can wipe the list or append old items onto a fresh first page. Only the latest refresh and its follow-up pages should decide the list's contents, so the list shows what was actually asked for.

Right now the request method resets `currentPage` to 1 when it is asked for page 1. `onSuccess` then decides between clearing `pictureList` plus `replaceData` and appending by reading `currentPage` at the moment the response arrives. If a load-more for page 2 is outstanding and the user refreshes, the field is already 1 when the page-2 response lands. That response is treated as a first page and replaces the list. Meanwhile the page-1 response from an earlier refresh may come back after a newer one and overwrite it. Out-of-order responses also overwrite `isLoadMore`, which is recomputed from `list.size()` on each success.

I'll fix two things. First, capture `curPage == 1` in a final local when the request is built, so the clear-versus-append decision reflects what was requested. Second, keep a counter that is bumped on each page-1 request. Each request captures the counter's value, and `onSuccess` returns early if the value has since changed. That drops both stale refreshes and load-mores started before the latest refresh. Load-mores issued after the refresh share its sequence number and still apply. I'd rather use the sequence number than try to cancel the in-flight HTTP call, because cancellation depends on the network library and can still race. A test should fire a page-2 request, then a refresh, and deliver the responses in reverse order. It should check that only the refresh's items remain and that `isLoadMore` comes from the refresh's response.